The settings screen looks up its drawables and strings by raw numeric IDs, such as 2131165352 and 2131755310. Nobody can tell from the code which icon or label is meant. The compiler cannot catch a wrong or stale number, and any change to resources can silently shift these values so the wrong label or icon appears, or the lookup fails at runtime. Every image and text lookup on this screen should refer to its resource by name, for example the settings icon, the logo and the time zone label. The screen should look and behave exactly as it does today.

In SettingsScreenContent, every resource lookup passes a bare integer. Drawables go through a.a_2.N(id, composer, 0) and strings through a4.a_2.N(id, composer). RadarUiHelper.radarButton also receives an icon ID as an int literal. The numbers cluster in two ranges, 21311653xx for drawables and 21317550xx/2131755xxx for strings. That matches how the build tool assigns generated IDs, so these are baked-in copies of values the build tool generates. They are only correct for the one resource table they came from. Adding, removing or renaming any drawable or string can renumber them, and nothing here would notice.

I want to replace each literal with its symbolic reference through the app's generated R class, com.radago.radago.R. I rejected two other approaches. Keeping the numbers with comments doesn't fix the fragility. Declaring local int constants in the file just moves the same fragile numbers somewhere else. The R fields are recomputed by every build, so they stay correct, and a missing resource becomes a compile error rather than a wrong label. I'll add the single import at the top of the file rather than fully qualifying every use, to keep the long call sites readable.

The mapping has to be exact, so I match each number to its resource name. 2131165352 is ic_settings. It appears twice: as the header image and as the settings radarButton icon, so both use R.drawable.ic_settings. 2131165368 is R.drawable.logo, the "Menu" image. 2131165373 is R.drawable.ic_update, the update button icon. The strings are 2131755310 time_zone, 2131755106 laser_detection, 2131755100 gps_alerts, 2131755296 section_control, 2131755305 stac_radar, 2131755289 red_light_cameras, 2131755290 region and 2131755291 region_description. The adjacency of the last two supports that pairing, since they are the section title and its description. I still need to check these against the generated R class before trusting them, because a swapped pair would compile and quietly show the wrong text.

The same pattern runs through other files. ScanScreen uses the logo, vendor_link and scan_hint. ScreenTexts has permission_title and permission_text, and ButtonLabels has open_settings and exit. MaterialButtonHelper resolves the theme attribute 2130903310, which maps to R.attr.colorSurface. I'll convert all of these in the same pass so no raw ID is left behind. Each of those files needs the same import. The hard-coded Czech button texts "Nastavení" and "Aktualizace" are content descriptions passed directly, not resource IDs. I'm leaving them as they are; moving them into resources is separate work.

Edge cases are few. R fields are compile-time constants in an app module, so they behave the same as literals at every call site. That includes the composer arguments and the trailing flag values such as 432 and 3456, which I don't touch. The one risk is the package name. If the namespace differs from com.radago.radago, the import won't resolve, and the build will say so immediately.

For testing, the point to pin down is that rendering is unchanged. A Compose UI test on the settings screen should check that the labels show the expected strings for the time zone, laser detection, GPS alerts, section control, STAC radar, red light camera and region rows. It should also check that the logo and settings and update icons load. Comparing a screenshot against the current build would catch any mismatched pairing. A clean build with no leftover numeric literals in these files is the other check.